The add-task screen has drifted out of step with the code around it. Its callbacks and calls probably no longer match the names its form-interaction interface, the in-app review helper and its collaborators now use. Tapping the template name opens a separate template list dialog instead of the shared picklist bottom sheet, which already offers a "template" picklist. The pending-file event now carries a general value rather than a URI. The screen should build again, pick templates through the shared picklist, and react only to real file URIs.

Today the activity observes `pendingFileEvent` and calls `onFileSelected` for any non-null value. The view model now declares that event as `SingleLiveEvent<Any?>`, so a null check is no longer enough. I'll test with `is Uri`, which also smart-casts the value. Anything that isn't a `Uri` is ignored rather than passed along or cast. A test should confirm that a `Uri` reaches `onFileSelected` and that a non-`Uri` value or null does nothing.

For new tasks, the click listener on `tvTemplateName` builds `TemplateListDialog.newInstance` from `customerId`, the current template id, `changeId` and `requestId`. I'll route it to `showPicklistBottomSheet` with the "template" key and the `choose_template` title, so templates are picked the same way as other picklist fields. `AddTaskDialogClickListener` already calls `updateFieldData("template", …)`. Still to check: whether the bottom sheet's template picklist gets the customer, change and request context the old dialog was given. A test should confirm that tapping the template name opens that picklist with the right title.

The rest is name alignment, and it probably has to match `ITaskFormInteraction` exactly. The empty index-based date callback becomes `onDateTimeSelectedById`. The `(dateTime, timeInMillis, tagToBeUpdated)` callback takes the name `onDateTimeSelected` and keeps storing the milliseconds as a decimal string under the field's jsonKey. Because the two names effectively swap, I need to check every implementer and caller so that no date selection lands in the empty stub. The review call becomes `InAppReviewManager.requestInAppReview`, still made after each successful create or update. The other files already use the new names `isEditing`, `buildAttachmentPart` and `submitList`, so the activity and adapter need members with those names; `scrollToPosition` is called on the RecyclerView itself.